Server addresses are hard-coded as literal strings across the app's activities, and the registration request in RegistrationFinalActivity is one of them. Changing a host or endpoint today means hunting through many files. All endpoints should come from one shared place, and registration should use it like the rest.

Right now requestServer in RegistrationFinalActivity calls OkGo.get with a literal registration URL and then adds the userid, password and name params. The login, personal-info, upload and search screens each embed their own literal server addresses in the same way. So a server move or path change means editing every caller, and it is easy to miss one. I'm collecting the endpoints as constants in a shared URL holder in the base package. Here I import it and point the GET at its registration entry. A per-file constant or a value in Global would also remove the literal, but it would leave the addresses scattered or mixed in with unrelated helpers.

The request itself stays as it is. It is still a GET, the param names are unchanged, and the callback is untouched. The one thing to check is that the new constant keeps the same path, including the trailing "?" the old string had, so the server sees an identical request. A test should confirm that registration still sends userid, password and name to the same endpoint as before.